The comment sort toggle calls `refreshComments` with `canShowFinishView` and `isRetry`, but the fragment's refresh is being aligned to describe this case differently. The calls should reload the list as a first load caused by a sort-type change, so the new order shows correctly.

`SortClickListener` has two branches, one behind a double-click check and one without it. Both flip the sort type, set `fragment.showSortToast = true`, and then reload with `refreshComments(canShowFinishView = true, isRetry = true)`. Several files around the comment list are being moved to updated signatures at the same time. These include import paths, getter calls like `isShowPopup()`, and action fields like `isLike`. So `refreshComments` in the fragment probably now takes `isFirst` and `changeType` parameters instead. A sort change is really a fresh first load caused by a type change, not a retry, so the new names describe it better than the old pair.

I'll use `isFirst = true, changeType = true` in both branches so they stay the same, and leave the toast flag and the tracking call as they are. The fragment side still needs a look to confirm these parameter names and what each does. A test should show that toggling the sort in either branch reloads from the start under the new sort type and still shows the sort toast.